The user settings presenter, and several sibling presenters, chain their repository calls through methods with unclear names: a single-letter call taking a scheduler from an unclear class, then another single-letter call that attaches the callback. Nobody reading these classes can tell which thread the results arrive on, or how the subscription reaches addDisposable. I want these request chains to use the ordinary, readable RxJava and RxAndroid calls. Behaviour must stay exactly as it is today, so future edits to these screens are safe to review.

In UserPresenter, verifyPassword, saveVisibility and saveSignature all do the same thing. They take the observable from MainRepository, call `.a(a_2.a())` on it, then `.c(new DisposableCallBack<...>() {...})`, and pass the result to addDisposable so the base presenter can clear it later. From how it is used, `a_2.a()` is probably the Android main-thread scheduler, `.a(...)` is probably observeOn, and `.c(...)` is probably subscribeWith. That last one has to return the callback itself as a Disposable, or addDisposable would not accept it. DisposableCallBack probably extends DisposableObserver, and I should confirm that before relying on it.

The fix is to import AndroidSchedulers, write `.observeOn(AndroidSchedulers.mainThread())`, and use `.subscribeWith(...)` with the same anonymous callbacks. I am not adding a helper or a shared transformer in the base presenter, even though the repeated pattern invites one. Keeping each call site one-to-one makes it easy to check that nothing else moved. The callback bodies, the showLoading/dismisLoading pairing in saveSignature, and the request arguments all stay untouched. This is a naming cleanup, not a behaviour change.

The same pattern appears in CoinPresenter, DynamicPresenter and UserActionPresenter. UserActionPresenter also posts ReportSuccessEvent through an unclear `c_2.f().c(...)`, which is probably EventBus.getDefault().post, so I will convert that as well. Other presenters likely still import `a_2` and need a search. Once none remain, the unclear import can be checked for removal.

A test should pin down that each callback still runs on the main thread. It can do that by hooking RxAndroidPlugins to a trampoline scheduler and asserting that the view methods are called. It should also check that the returned disposable is the one registered with addDisposable, so disposal on detach still cancels in-flight requests.